The token-update method in GcmTokenUpdater is typed with unclear names: it returns `rx.k_2` and builds its subscriber from `rx.j_2`. Readers cannot tell what the method hands back or what it subscribes with. Callers and maintainers need the real RxJava types, matching how the other network tasks are being cleaned up.

Today `updateGcmToken2` sends the stored push token, the Android id, and the OS and app versions through `ApiProvider.getInstance().updateGcmToken`. It observes the result on `SchedulerProvider.mainThread()` via `.a(...)`, subscribes with an anonymous `rx.j_2<TokenInfo>` through `.n(...)`, and returns an `rx.k_2`. Those names say nothing. Other classes in this cleanup, such as ForgetPasswordTask, AccountTasks and PodcastRepository, are moving to `rx.Subscription` and `rx.Subscriber`, so this class should match. I'll import `rx.Subscription` and `rx.Subscriber`, make the method return `Subscription`, and build the anonymous class from `Subscriber<TokenInfo>`.

I'm changing only the types. The request arguments, scheduler and callback bodies stay the same. The operator calls `.a` and `.n` keep their current names here, because other files in this cleanup also leave them. Callers that store the returned handle probably need checking so they compile against `Subscription`.

A compile check is the main guard. A test could also confirm that the returned handle can be unsubscribed and that `onCompleted` runs without error.